The sign-in tests have no coverage for servers that require an activation code from new players. When the version check asks for a code, the game should show the activation code dialog at login. The entered code should travel with the login request. If the server refuses it, the player should see the server's refusal message and be asked for a code again. No account should be created and no login result should reach the game. Without a test, a regression in this path would go unnoticed, and players on such servers could end up stuck or logged in without a valid code.

The sign-in test class already walks through a series of numbered jobs, each starting from the game's own call into the SDK. The one just before ends with the EULA version being stored and the login chooser launched. None of them covers the activation-code path. The fake server's account routes carry an `activationCodeRequired` switch, and there is an `ActivateCodeDialog` with a text field `acti_code_text` and a `leftButton`. So the pieces exist and I can drive them, but nothing pins their behaviour down.

I'll write this as a test only, in the same style as the other jobs. Turn the requirement on, call `startLogin`, and let the auto-login activity launch. Then wait until Robolectric's latest dialog is an `ActivateCodeDialog`. I use `ShadowDialog.getLatestDialog` rather than looking the dialog up through the activity, because the dialog's owner is probably whichever activity is on top, and I don't want the test tied to that. I type a code and tap the left button. Then I go through the chooser as a real player would: tick the checkbox and pick quick login. The code should ride along with that login request.

For the refusal, I check three things. The toast shows the `lilith_sdk_server_msg_activation_refused` string. The server log records the code as refused, which proves the typed value actually reached the server. A new `ActivateCodeDialog` appears, and I compare it by identity against the first one so a lingering old dialog can't satisfy the wait.

Finally, the game must not receive a login result, and `byUid` must stay empty so no account is created. I'm assuming `hasUpdate(3)` is the right check for a login reaching the game; that number needs a look against the kit's helpers. I also need the `TextView` and `ShadowDialog` imports.